The archive export has no proper way to place a forecast run in its own folder under the area's "simulated" day folder when all we have is the run's task run id. Today the folder name uses a dispatch time, but the forecast export workflow (for example ExportArchiveForecast) identifies runs by task run id. Those ids contain colons (such as "MC00:12"), which Windows does not allow in file names. We also need to read the time-zero timestamp back out of such folder names. Without this, forecast runs cannot be archived reliably or found again.

Right now the forecast export folder is built from the year, month, catchment and day folders, then "simulated", then a name from createForecastFolderName built from time zero, the dispatch time, the workflow id and the overwrite flag. The forecast export works per task run, and the task run id is what tells runs apart. So I want a second getForecastExportFolder that takes the task run id instead of the dispatch time. It keeps the same year/month/catchment/day/simulated layout, so both kinds of folder sit side by side. When overwritePreviousForecast is set, the name is workflowId_time0, so a new run replaces the old one. Otherwise the sanitised task run id is added as a suffix. Time zero is written with getDateTimeAsString. I replace ":" with "-" through TextUtils.replaceAll. The result stays readable and is unique per run, and I avoid a hash or counter that would hide which run it was.

Something also has to read these names back. I add a parser using FastDateFormat with the yyyyMMddHHmmss pattern, in GMT and Locale.US, and I expose that pattern as well. It probably should match the pattern getDateTimeAsString writes, so I need to check they agree. A bad name should not abort a scan over many folders, so instead of throwing, the parser logs the ParseException and returns Long.MIN_VALUE. That sentinel is documented so callers test for it before treating the value as a time.

In NetcdfWriter, writeForecast moves into the class body. There, the task descriptor's what-if scenario descriptor can be null as well as NONE, so it needs a null guard before the name is collected. Tests should pin down the exact folder path in both overwrite modes, the colon-to-dash substitution, a parse round trip of a formatted time, and the sentinel for malformed input. The ExportArchiveForecast workflow test should check that the barrier run lands in its simulated folder.